The real-exam simulation screen (RealTesTroomSimulationBActivity) does not build. Several of its imports point at packages that do not exist in the project: the pay-channel callback, the click listener, the JSON helper, the player factory, the Alipay result, the WeChat pay helper, the dialog listener, logging, status bar, user manager and key-value store. Its login subscriber also listens for an event type the app no longer uses. Please point the screen at the project's real classes, as the sibling home activities do. It should compile, still start Alipay or WeChat Pay from the VIP dialog, and refresh user info after login.

Right now the activity imports names such as paycallback.PayChannelCallback, clicklistener.ViewClickListener, com.belnolio.lanxiong.utlils.JsonUtils, playerfactory.PlayerFactory, payment.AlipayResult, payment.WxPayHelper, dialoglistener.DialogListener, toolkit.LogUtils, toolkit.StatusBarHelper, account.UserManager and storage.KvStore. None of these match where the classes live now. The sibling screens are being moved onto the same set of locations: vip.VipPayListener, listener.SingleClickListener, api.JsonUtil, pay.PayResult, pay.WxPayHelper, listener.DialogListener, uiutil.Logger, a3.StatusBarUtils, app.user.UserManager and toast.ToastUtil. The player factory is now app.player.PlayerFactory. So the problem is not in the screen's logic. It is only that its references no longer resolve.

I could rename every use in the class body. I would rather keep the body as it is and import each real class under the old local name, for example "import vip.VipPayListener as PayChannelCallback" and "import api.JsonUtil as JsonUtils". VipBenefitsActivity, MockExamsRecordDetailActivity and ExchangeCodeActivity use the same aliases, so the activities stay consistent and the body changes as little as possible. The KvStore alias points at toast.ToastUtil. That name is unclear for a key-value store, but ExchangeCodeActivity calls KvStore.getKvStore()?.encode on the same alias, so that is probably where the store accessor lives. I still need to confirm that the calls this activity makes on it exist there.

Two places need more than an import. First, the anonymous PayChannelCallback overrides onPaySelected, but VipPayListener declares onPay. I rename the override and keep its parameters (channel, paytype, chargeMode, productId, couponId) and body the same. Channel 2 still goes to createAliPayOrder, every other channel still goes to WeChat, and selectedPayType is still stored. I need to check that onPay's parameter list matches these five values in count and type. Second, onLoginEvent takes BusEvents.LoginEvent. EventBus only delivers to a subscriber whose parameter type is the posted class or one of its supertypes. The other screens now subscribe to DataHolders.LoginHolder, so this one probably never fires after login. I switch it to DataHolders.LoginHolder, import api.DataHolders, and drop the BusEvents import, which has no other use here. MockExamsRecordDetailActivity makes the same switch.

Some imports stay as they are: playerbase.PlayerBase, playerstate.PlayerState, playerlistener.BasePlayerListener, playerwidget.PlayerConfig, dialogs.ExamDialogs, dialogs.PurchaseDialogs and analytics.AnalyticsEvent. I'm not changing them, but the build has to confirm they resolve. The same goes for methods called through the aliased names (LogUtils, StatusBarHelper, JsonUtils, UserManager), because a new target may not offer the same members.

A test should check three things. The module compiles. Posting a DataHolders.LoginHolder on EventBus reaches onLoginEvent and triggers fetchUserInfo. Choosing channel 2 in the VIP dialog goes to the Alipay order path, any other channel goes to WeChat, and both record paytype in selectedPayType.